The two oaid lookups in AdSdk, getOaidFromUM and getOaidFromSdk, time themselves with a local named gatStartTime. The name looks like a typo and tells a reader nothing, which makes the cost figures in the debug logs harder to follow. The same kind of unclear local names turn up in the OaidHelper init code and in MarketUtils.isInstalled. I want these locals to have plain, descriptive names so the oaid and install-check code reads cleanly. Behaviour, log text and the values returned must not change at all.

Both suspend functions read the time from System.currentTimeMillis() into gatStartTime before checking AdLocalCache.oaid. On the lookup path the callback stores a fetched oaid in the cache and logs the elapsed cost. On the cached path the function logs the cost straight away and resumes with the cached value. The name gatStartTime is unclear, and "gat" reads like a slip for "get". The variable only marks when the lookup began, so I'm calling it startTime. I want the local name alone to change. The message strings stay word for word, so anyone grepping logs for "load oaid success from UM" or "local oaid exist" still finds them.

A rename like this is only safe if every use is updated, so I need to find each place the old name is read. In each function it is read inside the success callback's log and inside the cached-path log, and it is declared once per function. The two declarations sit in separate lambda scopes, so naming both startTime causes no clash or shadowing. The related cleanups in other files are also pure renames. In OaidHelper, nres becomes initResult and _mSupplier becomes supplier, with the result-code branches and onSupport calls left as they are. In MarketUtils.isInstalled, is_install becomes installed. I am not reworking the redundant if/else there, and I am not reworking the "Error"-only catch. Those would be behaviour reviews, not renames.

Since nothing observable changes, a test only needs to pin down that behaviour. A non-empty cached oaid should be returned without a lookup. An empty cache should trigger the lookup, and a fetched value should be stored. The log lines should keep their exact text. Compiling all three files is the main check that no reference to the old names is left.